The image pager used by the rangoli design lists is built on a base class and method names that are unclear, not the standard AndroidX ViewPager API. The activities around it are moving to AndroidX types. This pager should extend the standard ViewPager and hook into its normal child-scroll check, so zoomed TouchImageViews can still pan before the pager swipes pages.

Right now ExtendedViewPager extends f_2 and overrides a method called a(View, boolean, int, int, int). It recurses through child views with that same a call and asks any TouchImageView whether it can pan via canScrollImage(-dx). The activities that host it are switching from m_2 and X.a_2 to AppCompatActivity and PagerAdapter, and from bare calls like mAdapter.b() to notifyDataSetChanged(). So the pager has to become a real androidx.viewpager.widget.ViewPager. If I only change the superclass, the override no longer matches anything. The hook ViewPager actually calls before taking a horizontal drag is canScroll(View, boolean, int, int, int). I rename the override and its recursive call to canScroll, and I keep the body as it is: the flipped dx sign, the bounds checks on child left/right/top/bottom, and the descent into children.

A test should pin down that a zoomed TouchImageView blocks a page swipe in the direction it can still pan. Once the image is at its edge, or not zoomed, the swipe should go to the pager. The layouts that use this class still need a look to confirm they expect the AndroidX type.